The static list on MapSearchActivity that the route result loader fills is called nearbyPoints, but it holds nothing of the kind. Every entry is an AdvertItem parsed from the activity's pending route data, and the whole list is handed to buildRoute when the first route or the transfer route is built. The misleading name makes the route-loading code hard to follow and invites misuse. It should carry a name that says what it holds. Route building must behave exactly as it does today.

When pendingData is non-null and non-empty, the loader parses it with AdvertItem.parse and appends the result to MapSearchActivity.nearbyPoints. It then calls buildRoute with that list. At searchStep 1 it uses the start and end station points with firstFlag and lastFlag and stores the result in firstRoute. At searchStep 2 it uses the transfer points and transfer flags and stores the result in secondRoute. After that it calls onResume. The list is static and accumulates across calls. Nothing about it is a set of nearby map points, so the name is simply wrong.

I'll rename the field to routeAdvertContent and change only the name. It stays the same static collection, filled and passed in the same places. I'm not going to rework the accumulation or clear the list between steps. That would change which items buildRoute sees for the second route, and it belongs in a separate decision. The declaration in MapSearchActivity and any other readers or writers of the field probably need the same rename. I still need to look at where else it is used. This fits the wider naming cleanup going on around it, where helper calls and fields in neighbouring listeners, runnables and handlers are getting clearer names too.

A test should pin down that nothing changes in behaviour. Empty or null pendingData must add nothing to the list and build no route. Step 1 must fill only firstRoute, and step 2 only secondRoute. Items from earlier calls must still be present when a later buildRoute runs.